When an entity straddles a quadrant boundary in the quad tree, `query` returns only the objects stored at that node. It never looks in the children, so collision checks miss overlapping entities that sit deeper in the tree. A straddling entity should get every candidate it could touch.

Right now `query` computes `index` for the entity. If the entity fits one quadrant and children exist, it recurses into `children[index]`. When `index` is -1 (the entity straddles), it skips the children entirely and only adds `objects` from the current node. The Javadoc even states this limited behaviour. Because the entity overlaps several quadrants, objects stored in any of those children can collide with it. That makes the result incomplete for broad-phase checks.

The fix is to add a branch for `index == -1` with children present that recurses into all four children. Then it still adds this node's `objects`. I could try to work out exactly which quadrants the bounds overlap, but visiting every child is simpler and still correct. It may return some extra candidates, which narrow-phase checks should handle. The `children[0] != null` guard stays, since children are either all present or all absent. I also update the Javadoc. A test should insert entities into separate quadrants, then query with a straddling entity and expect all of them, with the entity itself possibly included.